After an EXPAND, AudioService is handed the playlist as it was before expansion. That is the unexpanded seed, which has no tracks, so the service ends up with a stale list. The service should receive the expanded playlist so it can adopt it and keep the current track. Separately, a failure in flushing the saved file should not leave the stream open.

In the expand path the manager calls AudioService.onPlaylistExpanded(playlist_to_expand) once the status is EXPANDED. That passes the seed, and the seed has no tracks. adoptPlaylist ignores a list with no tracks, so the service keeps its old playlist and never shows the one the user sees. I'll pass expanded_playlist instead. The call comes before the null check, so expanded_playlist may still be null. I need to check whether postAdopt copes with null or whether the call should move inside the check. The comments in the manager and in AudioService that describe the seed also need updating. Tests should pin down that after EXPAND the service's playlist is the same object as getCurrentPlaylist(). After a refresh while a track plays, the renewed list should keep that index.

While saving, file_dos.flush() and file_dos.close() run one after the other. If flush throws, close never runs and the stream stays open. Wrapping close in a finally after flush keeps the exception and still closes the stream.